The Account screen's plan block only knows whether the signed-in user is Pro or not, and separately whether they are in a team. So a user on a Pro trial, an owner running a team trial (with or without a paid Pro plan beside it), or a GitHub student or teacher sees the same block as a plain Pro, team or free user, with no trial period or price shown. The block should follow the user's actual account kind and show what fits each one. It should also update when the team or trial changes, not only when Pro status flips.

Right now `getUserTypeLiveData` hands the view `storage.proStatusLiveData`, a plain Boolean. `onUserTypeChanged(isPro)` branches three ways. If `storage.isInTeam` is set it shows loading purchases. If the user is Pro it disables the trial button. Otherwise it shows the period chooser. `refreshSubscription` feeds it `storage.isProModeActive`. A Boolean cannot carry a trial's subscription period, the difference between a team owner with and without Pro, or a student's plan. A team trial starting or the plan's period changing also does not necessarily move the Pro flag, so the block can go stale.

The project already has a `UserType` sealed model and a shared `userTypeProvider` on `ServiceLocator.INSTANCE`, which the end-of-trial presenter and activity are moving to. I'll take the provider from there instead of adding more storage flags or building yet another interactor in this presenter. That keeps one place that decides the account kind. The view model behind it needs `resolveUserType()` made public so `refreshSubscription` can ask for the current value directly. It also needs to observe `storage.accountChangeLiveData`, so team and trial changes re-emit without a Pro change.

In the presenter, the `when` becomes exhaustive over `UserType`:
- `ProTrial` shows the selected period.
- `TeamTrialOwner` shows the period price, and `TeamTrialWithPro` does the same using its inner `teamTrialUserType.subscriptionPeriod`.
- `GitHubStudent` and `GitHubTeacher` show no subscriptions.
- `TeamOwner` and `TeamMember` keep the loading-purchases state.
- `Pro` keeps the disabled trial button.
- `Starter` and `Undefined` fall back to the period chooser, as the old non-Pro branch did.

Restore visibility stays driven by `storage.isSyncEnabled`. `SubscriptionView` probably needs `showSelectedPeriod`, `showPeriodPrice` and `showNoSubscriptions` if they aren't there yet. That still needs a look, as does whoever observes `getUserTypeLiveData`, since its type changes from Boolean to `UserType`.

Tests should check that each account kind produces the matching view call, with the team-trial-with-Pro case using the inner period. They should check that `refreshSubscription` reflects the freshly resolved kind. They should also check that starting a team trial updates the block even when Pro status is unchanged.